In the reimbursement list screen, LiveData observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated, for example on returning from the back stack, old observers stay registered. Callbacks can then pile up or touch a dead view, and the "删除成功" toast may appear more than once. Observers should follow the view's lifetime.

ReimburseFragment currently observes two things with `this` as the owner. One is the mapped flow of items for the finished or unfinished list, picked by the `finished` bundle flag as 1 or 0, which goes to ReimburseListObserver. The other is the view model's flag LiveData, which shows the "删除成功" toast on every change. A fragment outlives its view, so re-running this setup after a view recreation probably adds fresh observers while the old ones stay active until the fragment is destroyed. I switch both to `getViewLifecycleOwner()`. The observers then detach with the view and re-attach with the new one, and no manual removal is needed.

The same pattern appears in AssetTransferFragment, IconListFragment, MeFragment and AssetFragment, and those get the same owner swap. One constraint remains: `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check where in the fragment lifecycle this code runs. A test should open the list, navigate away and back, then delete once, and confirm the toast shows only once and the list updates without duplicate submissions.